The user info screen is hard to read in a few spots. There is a bare 33 in the Android version check for the image-read permission. The permission callbacks name their result `aBoolean`, so nothing says what it means. The customer-service dialog holds a generic `tvPhone` for what is really the service hotline label. Its window background is a `ColorDrawable` built from the raw number 0. I want these places to say what they mean, with no change in behaviour. Similar naming cleanups are going on in sibling activities at the same time, so this screen should match them.

Today the image-pick path in `UserInfoActivity` checks `Build.VERSION.SDK_INT >= 33` to choose between `READ_MEDIA_IMAGES` and the older storage pair. The comment above it explains the split, but the literal only makes sense if you know API 33 is Tiramisu. Both `mRxPermissions.request(...).subscribe` callbacks, for the image picker and for `requestCallPhone`, take a lambda parameter called `aBoolean`. That name only says the type, not that it is the grant result. In the customer-service dialog the `TextView` for `R.id.tv_cs_phone` is called `tvPhone`, yet its text is "(852) " plus the service hotline and its click handler checks the hotline. The window background is `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent.

None of this is a bug. It is clarity work. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same value as 33, so the `>=` condition behaves the same. I'll rename `aBoolean` to `granted` in both subscriptions, rename `tvPhone` to `tvHotline` in both places it is used, and pass `Color.TRANSPARENT`, which is also 0, to `ColorDrawable`. That last one needs the `android.graphics.Color` import. I'll reword the comment so it talks about a transparent window and no longer explains a magic number. I could leave the layout id `tv_cs_phone` as it is or rename it too. Renaming the id would touch the layout XML and anything else that points to it, so I'll keep the id and change only the Java local.

The renames are local: the lambda parameters and the dialog local never escape their scope. So apart from the new import nothing else in this file has to change. The sibling activities are getting the same kind of treatment: `SplashActivity` moves to `mainPage`/`hasMsgId`, and `SystemSettingActivity` uses `checkedItem` for its single-choice indexes. This change keeps the naming in the same spirit.

There is little to test in behaviour, and I should not see any. The checks are that the file compiles with the new import, that on API 33+ only `READ_MEDIA_IMAGES` is requested while older devices still get the legacy pair, and that the dialog still shows a transparent window around the layout's own background. Tapping the hotline should still lead to the `CALL_PHONE` request and the `ACTION_CALL` intent exactly as before.